The offer wall screen, which lists Flurry offers and handles taps on them, calls the Flurry library through one-letter names such as f, b, h, d and a(). Nobody can tell from reading the code what is being started, fetched, accepted or logged, and any mistake is easy to miss. The offer wall, the offer list adapter and the base activity's session calls should use the library's descriptive names. Behaviour must not change: offers load and refresh the same way, an accepted offer is still tracked, and sessions open and close as before.

Right now the offer wall activity implements com.flurry.android.c and keeps a com.flurry.android.b field that it fills from f.b() in onStart. It registers itself with b.a(this). It counts offers through b.a() and b.a("OFFER_WALL"). On a tap it casts the adapter item to h, calls f.c() and then f.a("userId", userId), reads offer.a(), passes that to b.a(this, offerId), and logs with f.a(eventName, ...). Its callback is a(d event), and it reads event.a() into a local called port. The logic is fine. The trouble is that overloaded one-letter names hide what each call does. There are several different a() calls on b alone, one returning a boolean and others taking arguments, and which one runs depends only on the argument list.

To fix it I want to switch every reference to the library's readable surface. b becomes AppCircle, f becomes FlurryAgent, h becomes Offer, d becomes CallbackEvent, and the callback interface becomes AppCircleCallback. Each call then says what it means: getAppCircle, setAppCircleCallback, isOfferAvailable, getOffers, clearUserCookies, addUserCookie, getId, acceptOffer, onEvent and getType. I could add wrapper methods in our own code around the cryptic calls instead. That would leave the unclear names in place underneath and add a layer to maintain, so calling the named API directly is cleaner. The local port is wrong as a name, because the value is an event type, so it becomes type too.

I need to keep the order and semantics exactly. In the tap handler, the cookies are cleared before the userId cookie is added. The offer is accepted before the "Accepted Offer" event is logged. The accept and the event log stay inside the existing try/catch on Throwable, while the cookie calls stay before it. In the callback, 202, 201 and 101 keep mapping to ADS_UPDATED, ADS_LOADED_FROM_CACHE and ERROR_MARKET_LAUNCH. Only 202 posts OfferWallRefresher to the UI thread. getOfferCount still calls getAppCircle and ignores the result, and it returns 0 when no offer is available. I am keeping those quirks as they are, because this change is about names, not behaviour.

The callback is the riskiest spot. The method has to be renamed to onAdsUpdated taking a CallbackEvent, or the class no longer satisfies the interface. The @Override annotation already on it will turn a mismatch into a compile error rather than a silently dead callback. The same applies to casting adapter items to Offer. The cast has to match what getOffers really returns, and the list adapter has to agree on that type.

Other files have to move together with this one. The offer adapter imports a and h and reads c(), a(), b() and d(). Those become AdImage and Offer, read through getImage, getImageData, getName and getPrice, and its doc comment should say Offer. The base activity's onStart and onStop call f.a(), f.a(this, key) and f.a(this). Those become enableAppCircle, onStartSession and onEndSession. Its analytics tracker's a() and b() become startSession and endSession. Any other caller of these Flurry types probably needs the same treatment, and I should search the project for remaining com.flurry.android single-letter references.

Mostly a clean compile proves this, but a test should pin down the behaviour. Tapping an offer should clear the cookies, set the userId cookie to the current user's id, accept the offer by its id, and log "Accepted Offer". A callback with type 202 should trigger a list refresh, while 201 and 101 should not. getOfferCount should return 0 when no offers are available and the list size otherwise. The adapter should still bind name, price and icon, and leave the icon alone when there is no image.